The view-binding class for the web history list layout depends on two oddly named helpers: an interface `a_2` from package `ia` and a child-lookup call `n2_2.b` from package `hf`. Neither name says what it does. Other binding classes in the project refer to the same ideas by different names, so the bindings are hard to read and inconsistent with one another. The history list binding should use the standard AndroidX view-binding contract and its lookup helper, as the other bindings are moving to. Its behaviour must stay exactly as it is: views are looked up in the same order, and a missing view is reported the same way.

Right now `FragmentWebHistoryListBinding` implements `a_2` and resolves each child with `n2_2.b(rootView, id)`. The `bind` method sets `id`, calls the helper, casts the result to the concrete Zarebin view type, and breaks out of the labelled `missingId` block as soon as a lookup returns null. It does this for `action_remove`, `action_share`, `cl_trash`, `history_toolbar`, the four image views, the four text views and `web_history_result`. `clMain` is not looked up at all. It is the root itself, cast to `ZarebinConstraintLayout`. All of this logic is sound. The problem is that the names `a_2` and `n2_2.b` are unclear to anyone reading the file, and they differ from what sibling bindings use.

The sibling bindings show the mix. The bookmarks binding imports `views.ViewFinder` and also implements `a_2`. The reading-list binding uses `hf.ViewFinder.findChildView` and `ia.ViewBinding`. The search-with-genres binding uses the same `n2_2`/`a_2` pair as this file. These probably all mean the same two things: a "root view provider" interface and a "find a direct-or-nested child by id, returning null if absent" helper. AndroidX already defines both as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll point every binding at those instead of inventing a third local name.

I could instead rename `n2_2` and `a_2` in place to something readable. That would leave the project carrying its own copy of a library contract, and callers that expect the AndroidX `ViewBinding` type, such as fragment or delegate helpers, still wouldn't accept these classes. Depending on the library directly removes that mismatch. It does mean `androidx.viewbinding` must be on this module's classpath, which I need to confirm in the build setup. It also means whatever consumes these bindings through `a_2` must be moved over too; that needs a look across the project.

For this file the edit is mechanical. I swap the two imports, change the `implements` clause, and replace every `n2_2.b(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` exits, the ordering and `clMain` stay untouched. For this to be behaviour-preserving, `n2_2.b` must have the same semantics as `findChildViewById`: it walks the root's descendants and returns null rather than throwing when the id is absent. I should check that before relying on it. If `b` only inspected direct children, or threw on a miss, the swap would change when `missingId` is reached. Cast failures still surface as `ClassCastException` rather than the missing-view message, as before. `ViewBinding` requires `getRoot()`, which this class presumably already provides through `a_2`; I'll verify the signature matches, including the return type narrowed to `ZarebinConstraintLayout`.

Once nothing references `n2_2` and `a_2` any more, they may become dead code. Whether to delete them depends on the other files still being migrated, so I'll leave that until the sweep is complete.

A test should inflate the history list layout and call `bind`. It should check that every public field is non-null and that `clMain` is the root. Then, with a root missing one id (say `history_toolbar`), it should check that `bind` fails naming that id, and that the first missing id in lookup order is the one reported. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the contract change.